The app component's provision methods have names that do not match the types they return. For example, getBuildInfo returns the event Bus and getSecurityHelper returns the SessionManager. That makes the dependency graph misleading to read and easy to misuse. Each accessor should be named after what it actually provides, and every subcomponent should keep getting the same objects.

Right now TransactionManualEntryComponent's provider wrappers pull from appComponent using names that don't fit their types. InitialisationManager comes from getInitialisationModule, SessionManager from getSecurityHelper, Bus from getBuildInfo, and KeyboardHelper from getAppSettings. Each get() keeps its null check and throws NullPointerException when the result is null. The objects are probably correct and only the names are wrong, but a reader can't tell that. The same names also turn up in OtpPinEntryComponent, DaggerIntroductionComponent and PaymentHistoryComponent, where getUtilHelper, getNavigationHelper and getLoggingHelper hand out AccessibilityAnnouncer, AndroidResources and SettingsTracker.

I'll rename each accessor on the app component interface to match its return type, such as getSessionManager, getBus and getKeyboardHelper. Then I'll update every caller in the same pass. Any call site I miss breaks the build, so the compiler tells me when I'm done. I'm keeping the null checks and the provider structure as they are. The interface and its implementation still need a look to make sure no old names remain. A test or a compile of each subcomponent should confirm that every injected type still resolves to the same instance it did before.